On the find-password screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks then touch views of a destroyed activity, which can crash the app or leak memory. The countdown should stop as soon as the screen is destroyed.

The countdown method builds a local CountDownTimer, probably one that updates the resend button's text on each tick and re-enables it in onFinish, and calls start(). Nothing keeps a reference to it. When onDestroy runs, only unsubscribeAll() and super.onDestroy() are called, so the timer keeps ticking and its callbacks still hold the activity and its views. That is the leak, and also the source of updates to views that no longer exist.

The simplest fix is to keep the started timer in a field and cancel it in onDestroy before unsubscribing, then null the field. I prefer this to guarding each callback with an isFinishing check, because that would still leave the timer running. If the countdown is started again while one is running, the field only keeps the newest timer. Whether an earlier one should be cancelled first still needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.